The network layer's accessor in com.veldevio.content.net changes from the getApiService() function to an apiService property. MineHistoryFragmentViewModel still calls the old function, so it breaks the build and cannot load the history list. It should use the property like the other view models.

MineHistoryFragmentViewModel imports com.veldevio.content.net.getApiService and calls getApiService().getHistory() inside request(...). The result is posted to mHistoryData, and the two trailing true flags are passed along. The net package now exposes the service as a property named apiService, not a getter function. The other view models (login, contact, camera, check location, class teacher) move to it in the same pass. Once the old function is gone, this file no longer compiles.

The fix is to swap the import to apiService and call apiService.getHistory() directly. I'm not keeping a compatibility wrapper for getApiService, because it would leave two ways to reach the same service for no benefit. The request arguments stay the same: mHistoryData and the two true flags. The history fetch itself does not change. A compile of the module, plus a quick check that the history screen still fills mHistoryData, should confirm it. Any remaining getApiService callers elsewhere probably still need to be found.